On current Android versions the phone-contacts search in the search screen never asks the user for permission to read contacts. If the permission has not been granted some other way, choosing the phone source and searching does not work. Users expect the app to ask for access when they first pick the phone as a search source. A search that runs while access is still refused should simply list nothing. When access is later allowed, the same search should list the matching contacts by name.

Right now, when the search source is the phone, the search path in SearchFragment goes straight to fetchLocalContacts(), which queries the contacts provider through the ContentResolver. Nothing checks or requests READ_CONTACTS at runtime. On devices with runtime permissions that query is probably refused, and the user is never given the chance to allow it. The other search sources go through HostCommHandler.requestCDLookup and don't touch contacts, so only the phone branch needs guarding.

I'll add one small helper on the fragment. It returns true if ContextCompat reports READ_CONTACTS as granted. Otherwise it calls ActivityCompat.requestPermissions on the activity and returns false. I'll call it in two places. One is when the user selects action_search_phone in onOptionsItemSelected, so the prompt appears as soon as the phone source is chosen. The other guards fetchLocalContacts() in the search path. If access is still missing there, the list stays empty and the prompt is raised again, rather than an extra state being tracked.

I won't handle the permission result callback. The next search re-checks the permission anyway, so a callback would only save one tap, and the user simply searches again after allowing access. notifyDataSetChanged still runs in every branch.

The phone-search test should no longer pre-grant the permission. After picking the phone source, it should assert that READ_CONTACTS is the last permission requested. It should then check that a search lists zero entries, grant the permission, and confirm the existing name-matching results.